FollowAction passes bare numeric resource IDs to ToastPopup.makeText and ResourceUtils.getString. That makes the hidden-user toast and the login subtitle unreadable and fragile, because the numbers can shift when resources are regenerated. Refer to these resources by name instead, the way other call sites across the codebase are being updated.

In FollowAction, a hidden user (user.mIsHiddenUser) gets a toast built from two raw integers, a style ID and a string ID, and then the method returns without following. When the current user is not logged in, the login subtitle comes from ResourceUtils.getString with another raw integer. Nobody reading these can tell which style or text is meant. If the generated R values change, the literals go stale without any error and point at the wrong resource. The fix is to import the app's R class and use the named references: style_toast_alert, hidden_user_cannot_follow and follow_login_subtitle.

Behaviour should not change. The hidden-user check still shows the toast and returns, and the login flow keeps the same builder setup. The PluginManager.get(-1712118428) lookup is a plugin key, not a resource, so it stays as it is. I need to confirm that those three named entries exist in the resources and resolve to the same style and text the old numbers did. A quick check that the hidden-user toast and the login subtitle still show the expected text is enough.